Two problems with module configurations in the configuration tree. First, duplicating a module configuration is always refused when its module definition has an unbounded upper multiplicity, even though such definitions should allow any number of configurations. Second, deleting several selected module configurations under a project node only detaches the one passed in from its container, and the other selected ones stay attached. Duplication should work for unbounded definitions, and delete should fully remove every selected configuration.

In duplicateModuleConfiguration I count the configurations in the same package that share the definition and clone only when cnt is below GceUtil30.getUpperCard(vendorModule). An unbounded multiplicity probably comes back as -1, and a non-negative count is never below -1, so duplication is always refused for exactly the definitions that should allow the most. I'll treat -1 as "no limit" right in the condition and keep the strict less-than for bounded cases, so an upper bound of 2 with two existing configurations still refuses. The header comment needs to mention the unbounded case. Any other negative value would still block, which is probably fine, but whether getUpperCard can return anything other than -1 for "unbounded" still needs a look.

In delete, the loop goes over getSelectedEObjects() and calls remove(mc) on each ModuleConfiguration. When the parent value is an IProject, though, it calls EcoreUtil.remove(currentModuleConfiguration), which is the argument and not the loop variable. With a multi-selection, only the argument is detached, and EcoreUtil.remove is called on it once per selected configuration. Detaching mc instead makes each selected item go away. The tree refresh after the loop stays where it is, and the comment gets updated to match.

Tests should check that duplication succeeds with an upper card of -1 and any count, that it is still refused at the bound, and that deleting a multi-selection under a project leaves none of the selected configurations in their container.